Several internal names in the recurring screen and nearby UI code are hard to read. They describe where something lives rather than what it does. Examples are a helper named after its screen that runs and then settles an occurrence write, and a skeleton-row lambda reached through an object with the generic name ComposableSingletons…. These names make call sites hard to follow and review. The code should instead carry names that state each helper's purpose. Behavior must not change.

Today `RecurringScreen` shows its loading placeholder by passing `ComposableSingletonsRecurringScreen.lambda` to `item(content = ...)` when the list is empty and `loading.value` is true. That object exists only to hold one lambda that draws three skeleton rows with vertical padding. The helper `recurringScreenAfterOccurrence` launches a write in the given scope. On success it refreshes budgets and fixed expenses, and on failure it shows the error snackbar. Its name describes where it sits, not the action, which is settling an occurrence.

I'll rename the helper to `settleOccurrence` and keep its signature, the launch, and the runCatching flow as they are. I'll replace the object with a top-level `recurringListSkeleton` of the same `@Composable LazyItemScope.() -> Unit` type and give it a short doc comment. A top-level val is still created once, so the single-instance reuse is kept without a wrapper object.

Callers have to follow the rename. `ConfirmSeriesAction` and `SkipSeriesAction` both call the helper. The comment in the confirm action names it too, so that comment needs updating. The same clean-up applies to nearby code: `fixedTabSpacerLambda` becomes `fixedTabBottomSpacer`, and the shared `ComposableSingletons` object for the date picker and top bar becomes `SharedSlots`. Any references to these probably need a project-wide search. No behavior changes, so tests only need to confirm that the skeleton still appears for an empty list while loading, and that confirm and skip still refresh on success and show the snackbar on failure.